The value type that pairs a library name with its version is called f_2, which tells readers nothing. It appears across the set-contribution components, the user-agent publisher, and tests. Give it a descriptive name so the version-collection code reads clearly.

Today g_2 is the factory that h_2 wires into a set component. Its create method reads the Context from the container, passes it to the h_2.a_2 extractor, and returns f_2.create(name, version). The name f_2 is unclear, and it leaks into doc comments such as "Creates {@link f_2} instances". The class holds nothing but a name and a version, so LibraryVersion says what it is. I'm renaming the class itself rather than adding a wrapper or alias, because every consumer takes it by class literal in setOf and intoSet. Two types would split the set.

The rename has to reach every reference at once, or the set keyed on the class no longer lines up. That covers the class file and its factory method, both h_2.a overloads, the DefaultUserAgentPublisher constructor, its a() dependency declaration and its string builder, UserAgentPublisherFactory, the test loop, and the comments in g_2. Behaviour stays the same: the version is still read from the Context on every create call. The existing test, which collects name=version pairs from runtime.setOf, should keep passing against the renamed class.